When a page in the in-app web screen links to an outside site, that site loads inside the app's own web view. It gets the same treatment as the app's pages, including the native hooks those pages use. Links that leave the app's own addresses should open in the phone's browser. The app's own pages, and the page the screen was opened with, should keep loading in place.

Today the URL-loading override in WebActivity catches a few special links, such as the one that dials a phone number. It returns true for those and lets every other link fall through to load in the web view. Nothing looks at where a link points, so any site a page links to ends up running in the screen with its native interface. I want a host check after the special-link handling. If the link's host matches neither the screen's starting url nor one of the AppConfig addresses (apiBaseUrl, the resource URLs, userApiUrl, tradeApiUrl, decryptApiUrl), I send it to an ACTION_VIEW intent and return true. I compare hosts case-insensitively and guard against null hosts, both the link's and the configured values'. I'm not keeping a hard-coded domain list, because the config already knows the app's addresses. If no app can handle the intent, I catch ActivityNotFoundException and swallow it, since a missing browser shouldn't crash the screen.

The test should open the mark page from settings and get the web view's client. The app's comment URL should return false and load in place. An example.org link should return true and start an ACTION_VIEW intent with that exact data string. I should probably check that commentUrl's host matches one of the listed addresses.